The composable slot lambdas in the UI components implement a project-local function interface. Compose and the Kotlin runtime expect the standard Kotlin function types instead. Slot content, scopes and callbacks should be typed and invoked as ordinary Kotlin functions so they can be passed straight to those APIs.

SlotContent takes an argument, a composer and a changed value, so it is a three-argument lambda. Today it implements functions.Function2 and calls its wrapped X.e_2 content through unclear methods: e(composer, 0) for kind 0 and d(scopeOrPadding, composer, changed) otherwise. Because functions.Function2 is a local interface, these lambdas can't go where Kotlin's Function3 is expected without adapting them. The names make it worse: the local Function2 is really a three-argument shape, and BinaryFunction is the two-argument one.

I'll make SlotContent implement kotlin.jvm.functions.Function3 and call content through invoke, keeping the arity each branch already uses. That assumes X.e_2 exposes matching invoke overloads, which I still need to check. Other classes move the same way: BinaryFunction becomes Function2, UnaryFunction becomes Function1, and the L2 callback types become Function0, 1, 2 and 3 in fields and constructors. A test should confirm kind 0 still runs content with no argument and kinds 1 and 2 still pass the padding with changed masked to 0xe.